Wherever the app reads the signed-in user, it goes through the auth object's field `f` typed as `g.b.d.o.q` and calls `M()` for the uid. That is unclear to anyone reading it. The drawer toggle and the other callers should read the current user and uid through the normal Firebase API, with behaviour unchanged.

In the drawer toggle's handler, the code pulls `firebaseAuth.f` into a variable of type `q`, checks it is non-null with `Intrinsics.checkNotNull`, and then calls `currentUser.M()` to get the uid that it passes to `viewModel.loadCredits`. The field name, the type and the method name say nothing about what they mean, and the nearby comment talks about "auth's f". I'll switch to `getCurrentUser()` returning `FirebaseUser` and `getUid()`. That way the code says what it does, and it no longer depends on the SDK's internal field layout.

The null-check stays where it is, so having no signed-in user still throws here. That matches the MainActivity guard the comment points to. I'll reword the comment so it stops mentioning `f`. The `q` import goes and the `FirebaseUser` import comes in. The same pattern repeats in MainActivity, GuessAdapter, CreditViewModel, CheckUserCallback, the login listeners and PurchaseConfirmListener. It should change in all of them together, and CheckUserCallback's `D()` becomes `getEmail()`. A test should open the drawer with a signed-in user and check that `loadCredits` gets that user's uid.